On the map screen, tapping the "my location" marker before any driver data has arrived crashes the app, because the popup it shows depends on a driver popup view that does not exist yet. The tap should always show the "我的位置" popup, whether or not driver data has loaded.

The overlay's dispatchTap in LocationActivity borrows the field popupText from the driver popup. It sets the popup background and the text "我的位置", renders the view to a bitmap with BMapUtil.getBitmapFromView, and hands that bitmap to mypop.showPopup at locData's coordinates. The existing comment admits the code relies on driver data loading first. Until then popupText is null, so an early tap dereferences null and crashes.

The smallest fix is to inflate the view on demand when the field is still null. The driver path probably inflates it from R.layout.custom_text_view and finds R.id.textcache, so I inflate the same layout and store the result in popupText, where the driver path can probably pick it up later. A separate, dedicated view would avoid the shared state, but every call here already resets the background and the text, so reusing one view is harmless. I still need to check whether the driver path re-inflates anyway. A test should tap the location overlay with no driver data loaded and confirm that the popup appears without an exception.